Users can mark fields of a query tree as part of the document key. Right now those marks are lost when the tree is saved and reloaded or copied, and when a field is renamed or reconfigured in the field dialog. Marks should stay with the field through all of these.

Each Node carries a key flag, but ObjectNode's map conversion writes only the name and value of each field. fromMap rebuilds the fields through addField, so every field comes back unmarked. addFieldNamed also passes the replacement node straight to fields.addCopy. When the dialog renames a field or points it at another column, that new node starts unmarked, so the mark goes away. I'll have addFieldNamed copy the existing field's key onto toClone when the field exists. In toMap I'll write "key" only for marked fields, which keeps the maps of unmarked trees the same as today. fromMap will read the flag with Boolean.TRUE.equals, so older maps without the entry load as unmarked.

The test should cover several things. It marks a root field and a field nested in an array, then renames the root field and reconfigures it. After a round trip through the map, both marks should still be set and an unmarked field should stay unmarked. The copy should equal the original, and unmarking a field in it should break that equality, which probably depends on Node's equality taking key into account.